The first-save test for control schemes only covers a one-key scheme being saved, selected and kept after the menu is reopened. It says nothing about what a user does next. The test should also show that:
- a second key appears on the room;
- the add board's 鼠标 tab shows only the mouse board;
- the saved scheme keeps exactly the keys that were tapped;
- its row's edit button reopens the editor, where one key can be removed and another added and saved;
- 更多 → 删除方案 deletes the scheme and takes it off the list.

The test should run on a realistic sideways phone size.

Today the test starts the room at w731dp-h411dp-land. It taps Q on the editor's keyboard, names the scheme "Dash" and saves it. It then checks that the scheme is listed and selected before and after the menu closes. The only check on content is that `vControl` has size 1. So the test never confirms which key was kept, and the edit and delete paths from the scheme list are never exercised.

I want to stretch it into a full lifecycle. I tap W and then D, and check that both labels show on the screen. I switch to the 鼠标 tab and assert that among the key, mouse, joystick, moba and general board views only the mouse one is shown, then tap 键盘 to get the keys back. After saving, I compare the kept key names in order against W, D. That needs a small helper that reads `sDefaultText` from each control of the selected config, which is stricter than a count.

For editing, `assertSelected` should return the row it found, so I can tap that row's `fig_setting_ib`. In the editor I:
- check the name field reads "Dash";
- tap D, then 删除按键;
- open `add_control` and tap E;
- save, then wait until the saved keys are W, E.

For deleting, I:
- note the selected config id;
- reopen the editor and tap `control_config_more`;
- find the popup through `ShadowWindowManagerImpl`'s views, because it lives in its own window, by looking for the shown view that contains `popup_edit_delete_layout`;
- tap 删除方案, then tap 确定 on the latest dialog once it is a showing `FigKiwiAlert`;
- wait until the selected config for that old id no longer carries it;
- reopen the operation page and assert "Dash" is not among the list's shown texts.

The current `tapKey` dispatches to the keyboard view itself using coordinates local to that view. Once the editor is reopened and other layers may sit over the room, a direct dispatch skips whatever really receives a finger. I'd rather send the touch through the root view at window coordinates, taken from `getLocationInWindow` plus padding and key centre. That way hit-testing goes through the real hierarchy, just as `StartDriver.tapText` drives the rest. `tapKey` should also settle after each tap, so consecutive taps like W then D don't race the UI.

The screen qualifier moves to w780dp-h360dp-land, a typical sideways phone. The class comment says the keyboard finds no key under a narrow portrait screen, so landscape stays. I need to confirm the editor and boards still fit at 360dp height.

Edge cases:
- D's label also appears on the room after saving, so `tapText(screen, "D")` should pick the placed key. I'll watch that it does not hit an editor keyboard key instead. The keyboard is probably hidden until `add_control` is tapped.
- Dialog and popup lookups go through `waitFor`, since they show asynchronously.
- The delete wait is on the selected config's id changing away from the old one, not on a list refresh alone.

The method gets a new name to match what it now covers. I also need imports for `assertFalse`, `FigKiwiAlert`, `CGClientGameControl`, `Shadow`, `ShadowDialog`, `ShadowWindowManagerImpl`, `ArrayList` and `List`.